The onboarding composables are hard to read because the names do not say what things are. The trailing change-flags argument is called `idx` in the page composables and `mask` in the pager, though it is neither an index nor an arbitrary mask. The pager composable is named like one of its own pages, not the whole screen. The art helper is called a backdrop, but it draws a rounded window card with a shadow. Some locals are vague too. I want names that match what each thing does, used the same way everywhere, with no change in behaviour.

Today HeroPage, ScanPage and PrivacyPage each take a final int called `idx`. It is not an index. It carries the caller's change state: bits 4 and 2 say whether the modifier changed, and when `(idx & 6) == 0` the composable asks `composer.changed(modifier)` and ORs 4 or 2 onto it to form `dirty`. The pager takes the same kind of argument but calls it `mask`, and ORs the `changedInstance(action)` result onto it. The doc comments already have to explain that "bits of idx" hold change state. That tells me the name is working against the reader, and two names for one concept makes it worse.

I will call the argument `changed` in all four composables, since that is what it holds. The comments that refer to it get the same word, including the worked example where a value of 0 with the same modifier yields dirty 2. I could leave the names alone and add more comments, but the comments are already there and still read awkwardly. A consistent name removes the need to explain it each time. The restart blocks, `PageBlock` with its kind bytes 1, 0 and 2 and `OnboardingBlock` with 19, must receive exactly the same value as before. This is purely a rename of what they are passed, and the group keys and kind bytes stay as they are.

The pager is called OnboardingPage, which sits next to HeroPage, ScanPage and PrivacyPage as if it were a fourth page. It is actually the whole flow: header, skip button, pager, dots and the next button. Renaming it OnboardingScreen makes that clear. It is public, so every call site has to follow. That probably includes whatever restart block re-invokes it, and anything in the app's navigation or previews, so I need to search the project for the old name.

Inside the pager, two locals are vague. `size` holds `pages.size()` and bounds the dot loop, yet the same loop animates dot widths of 22 and 8. A variable called `size` there invites confusion with dimensions, so `pageCount` is better. `text` holds either "Get started" or "Next" for the primary button, and `nextLabel` says which text it is. Both are local, so nothing outside changes.

`drawBackdrop` draws a rounded rectangle with a shadow first, offset by (3, 5) at 0.18 alpha, then the card over it. The art painter calls it twice for two overlapping panels inside the hero art. "Backdrop" suggests a background layer, but these are window cards drawn after the clip is restored. I will rename it `drawWindowCard` and update the painter's two calls, along with its comments that speak of "backdrops". The class doc for the screens file should describe the helper the same way. Other callers, if any, still need a look.

Nothing here should change behaviour, so a test should pin down that it does not. Calling a page composable with a change value of 0 and an unchanged modifier should still produce dirty 2 and allow the body to be skipped. The restart block should still capture the same flags. The pager should still render one dot per page, with the last page labelled "Get started". A snapshot of the hero art should be identical before and after, with both window cards drawn in the same order. Beyond that, a clean build with no remaining references to the old names is the main check.